Several class abilities misbehave. Stripping the Lich Zen or Lavadon buffs zeroes shared attribute modifiers outright, so a player's new class or active contracts can lose step height or other bonuses until the next refresh. Krystell Frenzy's 4-damage wall hit fires again every tick the knocked target stays against the wall, not once per knock. A Lich Zen reopening class choice via /reselectclass or death is treated as having chosen Lich again. Area abilities each filter nearby entities their own way and can hit dead entities. These should all behave consistently and as described.

Today removeAllLichZenBuffs and removeAllLavadonBuffs call setModifier with 0 on a fixed list of ids: class_movement_speed, class_swim_speed, class_block_break_speed, class_max_health, class_step_height and contract_step_height for the Lich, and class_armor, class_armor_toughness and class_step_height for the Lavadon. Those ids are not owned by either class. applyModifiers sets class_step_height per class and sets contract_step_height from contractLevel and lichContractCount. So zeroing them after a class change or soul reset wipes values the player should still have, until the next tick puts them back. I would rather call applyModifiers with the player's current data and game time. It already knows every class's values, so the result is right whatever class the player now holds, and the Lavadon path still removes its kept effects afterwards.

For Krystell Frenzy, the tick sweep collects knocked entities that hit a wall within 20 ticks and hurts them afterwards. The reason is that a hurt puts the target back into KNOCKED_ENTITIES through onDamagePost. That re-entry is the bug. After the 4-damage wall hit the target is knocked again, and next tick, still touching the wall, it takes another hit, and so on. After hurting, I remove the target's UUID from KNOCKED_ENTITIES so it is one hit per knock. I also replace the two parallel lists with a LinkedHashMap from target to Krystell. That keeps the insertion order and pairs each target with its hitter without index bookkeeping.

tickLichZen clears FORMER_LICHES on every tick the class is Lich Zen. The class can still read as Lich Zen while /reselectclass or a death has reopened the choice, so the player is dropped from the set before choosing anything. I guard the removal with cap.hasSelectedClass(), so only an actual re-pick of Lich Zen clears it. I should check what else reads FORMER_LICHES, to confirm that keeping the entry during the open choice is what those readers expect.

In the hellscape wave step, currentWave++ is followed by lastWaveTime = now. I'll drop that assignment. The timing should be owned by whatever schedules the waves. I still need to confirm that the caller sets lastWaveTime, or waves would fire back to back.

Several packets repeat the same pattern: level.getEntities around the player, an instanceof LivingEntity check, then a distanceTo radius check. These are the World Eater, Rabbit earthquake, Ice Age light, and both Portal Demon departure and area strike. The private nearby helper already does this, and it also filters on isAlive. I'll make it public with a short doc and switch those call sites to it. Ice Age keeps its own Enemy-or-Player filter on top. One real behavior difference is that dead entities are no longer damaged, which is what we want. The caster stays excluded, as before. The small duplicated Lucky Rush check becomes a private luckyRush helper, used in the cooldown multiplier, the step-height modifier and the totem save.

Tests should pin down a few things. Switching from Lavadon to a class with step height, or resetting Lich souls with a step-height contract active, must leave the correct modifier values on the same tick. A knocked entity held against a wall must take the extra 4 damage exactly once. A Lich Zen player reopening class choice must stay in FORMER_LICHES until they pick again. The area abilities should hit living targets in radius and skip the caster and dead entities.